The notifications view model no longer compiles because its messages accessor still promises a BehaviorRelay, while the repository's messages stream has probably become a BehaviorSubject. The accessor should hand the repository's stream through with the matching type, so the notification screen keeps getting the latest messages.

Right now getMessages in NotificationViewModel is declared to return a BehaviorRelay of Resource<List<Message>> and simply forwards notificationRepository.getMessages(). The repository side probably now hands out a BehaviorSubject instead, so the declared type no longer matches. I could widen the return type to Observable, since that import already sits in the file and it would hide the mutable side. But callers may depend on reading the current value or on the behaviour type itself, so I'm mirroring the repository with BehaviorSubject and adding its import. The BehaviorRelay import stays, since other code in the file may still use it.

Every caller of getMessages needs a look. Anything that pushes into the stream with accept has to switch to onNext. Unlike a relay, a subject can also end with onComplete or onError, so subscribers should be checked for that. A test should pin down that getMessages returns the same instance the repository exposes, and that a new subscriber immediately receives the last emitted Resource.